After a daily academic-service upload, the saved record's detail page does not reliably name the demand party, service contract and activity object that were chosen. It should show the names behind the ids that were sent, so users can confirm what they submitted.

Today the upload test stops once it confirms that the history list has three rows and that the new record opens its detail fragment dated today. Nothing checks what the detail says about the demand, protocol or activity object. The form sends only ids for these fields, so the detail page probably needs to turn those ids back into display names. The invoice history has the same gap with its invoice type and demand columns. I want the test to pin the visible names, not just the fact that a detail page opens.

In the academic test, I take the AcademicDetailFragment and wait until binding.demand reads 示例需求方, because the name probably arrives after a lookup and can lag the list. Then I check that contractName reads 示例服务合同 and activeObject reads 医生. In the invoice test, I check that every row names its invoice type and 示例需求方. The code that resolves ids to names still needs a look.